The home sections' "view all" click tracking and binding still target the old section and view-all model, so these holders no longer line up with the data they receive. They should bind the current home section model and tag view-all clicks with the view-all's title. That keeps analytics keys meaningful and consistent across section types.

SectionViewHolder4.bindSection takes a TabListData section. Its view-all click builds the tracking key "ctid_26_viewall_" plus section.getViewAll().getId(), prefixed with "hmpge_" and the tab label when a TabItem is present. Sibling holders and adapters (BannerAdapter, ItemStripAdapter, BannerViewHolder) are moving to HomeSection, and the view-all keys in SectionHolder2, SectionViewHolder2 and SectionViewHolder3 move to getCtitle(). So this holder has to take HomeSection as well, or callers passing the new type won't compile. Its key should use getCtitle() so the ctid_26 events match the others.

I'm keeping the null-tab branch and the try/catch around tracking as they are. If getViewAll() returns null, the catch absorbs the failure. Callers of bindSection probably need updating to pass a HomeSection. A test should check that the tracked key is "hmpge_<label>" plus "ctid_26_viewall_<ctitle>", or just "hmpge_" with no tab.